Sorting coupons on the choose-coupon screen can crash or give wrong results when the caller's coupon list is changed while the background sort is still running, for example when a page load appends more coupons. The sort should work on a stable set of coupons.

Right now `sortCoupons` builds an `Observable` whose `subscribe` body walks `allCoupon` by index, splitting items into enabled and unenabled lists. That body probably runs on a worker thread. Meanwhile the caller still holds the same list and may add to it or clear it for the next page. So the loop reads a list that can shift under it between the `size()` check and the `get(i)` call. That can throw an index error or skip or repeat entries.

I copy the list into a final local `ArrayList` on the calling thread before the `Observable` is created, and iterate that copy inside the emitter. A copy is cheaper and less invasive than locking the caller's list or changing every caller. One caveat: the copy is shallow, so the loop still calls `setFirstUnEnabled` on the shared `CouponBean` instances. A test should change the source list during sorting and check that the sort completes with a stable result.